The Bluetooth search screen starts scanning even when the user denies some of the requested permissions. Only the first permission in the result is checked. It should close unless every permission is granted. Also, a repeated scan can be cut short by an earlier stop timer.

In onRequestPermissionsResult for request code 1, the code calls getBluetoothManager when grantResults[0] is PERMISSION_GRANTED. The comment above it already says any denial or an empty result should close the screen. When several permissions are requested, a denied second or third one is ignored. I want allGranted to start as grantResults.length > 0 and be ANDed across every result. That keeps the empty-array case counting as a denial and brings the code in line with the comment. A test should pass mixed results, such as granted then denied, and expect the toast path rather than getBluetoothManager.

In scanLeDevice(true), a delayed runnable is posted that sets mScanning to false and calls uhf.stopScanBTDevices. If a scan restarts before that timer fires, the old runnable stops the new scan early. I clear pending callbacks on mHandler before posting. Clearing everything on the handler assumes nothing else relies on it, which I still need to check. A test should pin down that starting twice quickly leads to one stop, one SCAN_PERIOD after the second start.